On the message notice screen, deleting a message can remove the wrong row. This happens when the list changes between the tap and the server's confirmation, for example after a refresh, a page load or a filter switch. Switching filter tabs also empties the data without telling the list view, so the view can hold stale rows. Tapping a message's avatar crashes or opens a broken page when the extras are not valid JSON or have no user id. The screen should remove exactly the message the user deleted, stay consistent when switching tabs, and ignore avatar taps that lack a usable user id.

Right now the long-press delete path stores only `delIndex = position`. Later the `delMsgObs()` observer runs `messageDataList.removeAt(delIndex)` and `notifyItemRemoved(delIndex)`. The request is asynchronous, and `messageDataList` can change in the meantime. `filterItemClickListener` clears it, and refresh and load-more replace or append to it. When that happens the stored index points at some other message, or past the end, and then `removeAt` throws. I'll keep a reference to the tapped `JPushMessage` in `delMsg` and look it up again with `indexOf` when success arrives. If the message is gone (index -1), I'll skip the removal and still call `refreshTotalUnReadCount()`. I considered blocking list mutations while a delete is pending, but that is heavier and would make the UI feel stuck.

`indexOf` relies on `equals`. If `JPushMessage` is a data class, two equal copies could match the wrong one. That still needs a look, but it is still much better than a stale index. The other screen with the same delete pattern gets the same fix, using `deleteMessage`/`deletePosition`.

In `filterItemClickListener`, `messageDataList.clear()` runs without notifying the adapter. The RecyclerView keeps showing rows that no longer exist until the reload returns, and touching them can index out of bounds. I'll call `notifyDataSetChanged()` right after the clear.

For the avatar click, `JSONObject(extras)` throws on null or malformed input. `optString` never returns null, so the existing `?: return` does nothing and an empty id builds a bad URL. I'll wrap the parse in a try that returns on failure and also return when the id is empty.

Tests should cover these cases:
- Delete, then refresh or switch filter before success arrives: the correct item, or nothing, is removed, with no crash.
- Switching tabs shows an empty list immediately.
- Malformed or empty extras on an avatar tap does nothing.